The job tests for my orders, the main tabs and the wallet each carry their own copies of the same plumbing. They read the seed file by hand, write a modified seed to a temp file to start a backend, and tap tab radio buttons with raw clicks plus an idle. They poll for screen texts with hand-written lambdas. The list refresh is triggered by reflecting into the refresh layout's private listener, so it never checks that a pull-down would actually work. The shared phone driver should offer all of this, so the tests read as user actions and exercise the real pull gesture.

Today the "list by state with pages, refresh and load more" test in MyOrdersJobsTest parses the seed JSON itself with Files, File and JsonParser. It adds ten finished orders copied from BX180001013, writes the result to a temp file with deleteOnExit, and passes that file to Phone.backend. The test therefore needs throws Exception. MainJobsTest's serve(version) does the same reading and patching for the server version, so this is duplicated across test classes. I want the shared Phone driver to hand out the parsed seed as a JsonObject and start a backend straight from one. The test then only mutates the orders array and calls Phone.backend(seed). Phone already has a file overload beside its no-argument backend(), so an object overload sits naturally beside it. How the object reaches FleetBackend, via a temp file or directly, still needs a look inside Phone.

The refresh is the part I distrust most. The private pullToRefresh helper walks up the parents to the SwipeRefreshLayout, reads the mListener field by reflection and calls onRefresh, then idles. That bypasses everything a user goes through. It would pass even if the list sat scrolled to the bottom, where a real pull cannot start, or if the layout refused the gesture. I am moving pull-to-refresh into Phone, probably as a real downward drag built from MotionEvents timed with SystemClock. A faithful gesture only refreshes at the top of the list. The test has just scrolled the done list to its last row to check BX180001013, so it must scroll back by -100000 before pulling. The wait for ten items and BX180001200 at the head then proves that the gesture, not a reflected call, reloaded page one. The local helper and the SwipeRefreshLayout import in this test go away.

Several assertions poll the screen with Phone.waitFor and a lambda over screenTexts() or text(id).equals(...). These are "await that this text is shown" and "await that this view reads this value". I want named calls for them: awaitShown for the confirmation texts and awaitText for the driver licence number and the seal box number. A failure can then say what it was waiting for, instead of a bare lambda timing out. The assertions that follow each wait stay as they are.

Tabs are radio buttons that handle the tap themselves with no click listener. That is why logIn does performClick plus idle, and why Phone has a separate check(id) used by MainJobsTest. I would rather have one way to tap. Phone.tap should accept such buttons, and check goes away. MainJobsTest switches to tap, including the chained tap(...).tap(R.id.iv_setting).next(). Whether tap currently rejects views without a click listener is something I still need to confirm in Phone.

Other callers have to follow. MainJobsTest's serve should reuse the shared seed and backend start. It resets toasts through Phone instead of ShadowToast.reset(). WalletJobsTest drops its own mineTab helper and the loginOut in setUp, which suggests Phone now takes care of the logged-out state; I should check that before relying on it. The unused imports in all three tests get removed.

As for tests, the paging test itself pins the new behaviour. It needs two pages from eleven finished orders, and the refresh only lands when pulled from the top, ending with ten rows and BX180001200 first. The other MyOrders tests must still see "等待甲方确认" and "结算申请已提交" appear, and see the driver and seal values replaced after returning to the detail. MainJobsTest's tab switching confirms that tap drives radio buttons correctly.